The item model behind the points transaction history list is being reworked. The values the list reads from each entry are now obtained through accessor calls instead of plain fields. Those values are the backend category, operation type, transaction date, local icon resource, backend icon URL and header string resource. The view disable helper is also now called on the view itself. The history adapter still uses the old forms, so it no longer builds. The adapter needs to follow the new shape of the model and helper. Rows, headers and the mark-as-read button must look and behave exactly as before.

The adapter binds each history row from the item. It uses the backend category and, for EarningPoint and Offer, the operation type to pick the subtitle colour. The transaction date fills the time and date fields. A null date leaves both empty, and for today and yesterday the date field is hidden. An icon resource of 0 means there is no local drawable, so the backend icon URL is loaded through Glide unless it is blank. Otherwise the local resource is set. The header binder resolves a string resource id, and the mark-as-read click disables the view and then hides it in a posted runnable. All of this reads fields or calls a free `disable(v)` function. Once the model and helper change, those forms no longer match.

I will keep the logic exactly as it is and only switch to the accessor calls and the receiver-style `v.disable()`. `dateZone` stays a direct property read. I could add Kotlin properties on the model so the adapter would not need touching. But the model is probably moving to functions on purpose, and a second way to reach the same value would blur that. The date, icon resource and backend icon accessors can each be called twice per bind. That is fine if they are cheap and return the same value each time, and I should check this in the model. If any accessor does real work, I would pull the value into a local instead. The null handling has to survive unchanged: `?.` on the date, and the `== 0` and `isNotBlank()` checks on the icon.

Other call sites of the old fields and of the free `disable` function probably need the same update, and I should search for them. Tests should cover four cases. First, a null date leaves time and date empty. Second, a row in the today or yesterday zone hides the date. Third, an icon resource of 0 with a blank URL loads nothing, while a non-blank URL goes through Glide. Fourth, the header shows the resolved string, and the mark-as-read button ends up disabled and hidden.